The pro calendar's month detail view passes arguments to shared calendar pieces under confusing names. A width goes into a slot called cellHeight, and a flag is tied to the "pro" module. The shared calendar pieces should use one clear, consistent vocabulary, with no change to behaviour.

In ProCalendarDetailView, WeekdayRow is called with modulePro = true, which names a product tier rather than the layout it controls. The month grid call is worse. It passes cellWidth into a parameter called cellHeight, the real cellHeight into eventCellHeight, and the tap handler as onSelectDatePro. Anyone reading it would think the sizes are swapped. The shared components are probably being given neutral, matching names: WeekdayRow takes useWeight, the month grid takes monthlyEventCells, cellWidth, cellHeight and onClick, and HourList and TimeProgressBar take cellHeight and containerHeight elsewhere. I could keep the old names behind aliases, but then the project would carry two vocabularies. Renaming at the source and at every call site is cleaner.

The values must not move. cellWidth still feeds the width slot, cellHeight the height slot, and monthEvents the event cells. The click lambda still calls calendarState.selectSingleDay(date) and then onShowDayViewAsModal(date). The component signatures themselves and the week and day view call sites have to change with this, and any other callers still need a look. A test should pin down that month cell sizes are unchanged, that tapping a day selects it and opens the day modal, and that the weekday row keeps its weighted layout.